Our room dialogs look up their views through a lookup helper on the shared base dialog that is called `findViewById`, the same name as the platform's dialog lookup. Readers can't easily tell which one a call reaches, and resolution risks landing on the wrong one. Every dialog should use one clearly distinct lookup while behaving exactly as before.

Today the dialogs built on the shared base (RoomFeedbackDialog, ShareRoomDialog, RoomNewStarRuleDialog, LuckyNumberDialog, MessageDialog, MoreFeatureDialog, EnterPWDialog and probably others) call `findViewById` both eagerly in init, right after `setContentLayout` or `inflateContent`, and inside `by lazy` properties. Because the base helper shares its name with the framework method, a call site alone doesn't say which one it reaches. That matters because the lazy properties depend on running after the content layout is set. I'd rather rename the helper to a distinct name than keep relying on overload resolution or qualify every call. A rename won't make the compiler flag every site I miss, since a missed call can still resolve to the platform's `findViewById`.

The call shapes vary, and all of them have to keep compiling. There are explicit generic calls like `<RecyclerView>`, calls where the type comes from a declared property type, and untyped calls followed by `as` casts. So the renamed helper has to keep the same generic signature and return behavior. Every dialog subclass in the project needs the same update, not only these. Some comments still mention `findViewById` and need a look. Tests should confirm that each dialog still resolves its views and that its click handlers, such as the outside-tap keyboard hiding and the share rows, still fire.